CameraUtil has several names for the same two request codes: camera is 2 and album is 3. Each screen picked its own pair, so readers have to check that the values match. I want one name for the camera code and one for the album code, used by every screen.

CameraUtil defines CAMERA_REQUEST, FROM_CAMERA, REQUEST_CAMERA and cameraRequestCode, all equal to 2. It also defines GALLERY_REQUEST, FROM_ALBUM, REQUEST_LIBRARY, REQUEST_ALBUM and albumRequestCode, all equal to 3. Each caller uses a different pair. In this listener the camera branch passes cameraRequestCode with "avatar.jpg" and keeps the returned path in cropImagePath. The album branch passes albumRequestCode. Because the values are equal, nothing is broken today. Still, a reader has to compare the numbers to be sure the launch side and the onActivityResult side agree. Adding a new alias would only make this worse. The clean fix is to keep REQUEST_CAMERA and REQUEST_ALBUM, delete the others, and point every caller at those two.

Here I swap to REQUEST_CAMERA and REQUEST_ALBUM and update the comments so they name the right constant. The values don't change, so behaviour stays the same. Deleting the old constants means any caller I miss will fail to compile instead of misbehaving. The other places to update are the avatar listener, PersonPhotoPopupClickListener, RegisterFourActivity, PersonPhotoActivity, RegisterTest and PersonPhotoTest. The tests should check that each launched intent carries REQUEST_CAMERA or REQUEST_ALBUM, and that the result handlers branch on those same codes.